When an inbox fetch fails after a newer fetch has started, or after the messages have been cleared, the stale failure still resets the fetching state and reports an error to the caller. Also, code that runs during the success callback sees the previous fetch timestamp. Stale responses should be ignored consistently, and the timestamp should be current when success is reported.

In the initial-fetch path, the success handler stores the inbox result and last-read value, then calls callback.success, and only after that sets fetchedMessagesTimestamp. Fetch-more requests record this timestamp to tell which page set they belong to. So anything the callback starts, such as an immediate fetch-more, records the old timestamp and its results can later be judged stale. I move the assignment ahead of callback.success and update the comment. didFail clears isFetching and reports SERVER_ERROR unconditionally. A late failure from a superseded fetch can therefore clear the flag while a newer fetch is still running, and it can surface an error for data the user no longer cares about.

The success path probably already compares initialFetchMessagesTimestamp with the captured timeStamp, so I wrap the failure handling in the same check rather than inventing a separate request id. Clearing the messages presumably changes initialFetchMessagesTimestamp, which this check depends on, and that still needs confirming. Tests should pin down three things: a failure after a newer fetch starts leaves isFetching true and fires no callback, a current failure still reports the error, and a fetch-more started from inside the success callback records the new timestamp.